The provider settings and account screens are wired to the wrong data. The settings list does not show every provider in the catalogue, so a disabled provider cannot be found there to turn back on. The login panel's input state mirrors the saved credentials instead of each provider's login progress. The search-provider accessors also hand back each other's lists. Settings should list the whole catalogue, enabled or not, and login screens should follow real login state.

In PlayerViewModel several accessors point at the wrong backing data. providerInputState is cast from providerCredentials, the same source as credentialState, so the two are identical and whatever reads input state sees credentials rather than the per-provider login states held in providerLoginStates. The searchProviders property returns activeProviders() while getSearchResults() returns providerCatalog(), which looks like the two were swapped. getSources() returns sourceCandidates, a list of SourceCandidate, yet the settings screen needs provider entries. That is why a disabled provider never shows up to be re-enabled. availableSources() already covers the narrower set a local track can be matched against, via activeProviders().

I'm pointing providerInputState at providerLoginStates, swapping the two search accessors so searchProviders gives the full catalogue and getSearchResults gives the active ones, and changing getSources() to return List<ProviderInfo> from providerCatalog(), with a doc comment on its meaning. I'm not filtering or sorting here, since applySortDisplay already handles that for callers. The return type change means any caller that treated the result as SourceCandidate needs a look. An account test should build a catalogue with two providers, enable one during onboarding, and check that the settings list still names both, that a provider already logged in offers "继续" on its login step, and that login, log-out and session states appear in the account panel.